Storing game publication progress is broken: the progress repository no longer matches the progress entity converter or the entity, whose sync-time field is now called `createdAt`, in line with the result side. Storing should work again: look up the publication, build the progress entity stamped with the current time, and insert it through the DAO.

Today `createEntity` calls `progressEntityConverter.from` with the arguments `domain` and `timestampSynced`. The converter and entity now use `progress` and `createdAt`, and the entity's old `lastSynchronization` field is gone. So the call has to pass `progress = progress` and `createdAt = getCurrentTimestamp()`. The timestamp keeps its meaning as the wall-clock store time in epoch milliseconds, so the existing comment still holds.

The second problem is in `storeProgress`. It chains `.onSuccess { ... }` on `getPublication`, and inside that block it calls `progressDao.insert`. That insert is probably a suspend function, going by the coroutine-based DAO implementation, and a plain `onSuccess` lambda probably can't suspend. The result repository already uses `runSuspendOnSuccess` from the project's result utilities, so I'll use the same helper here instead of unwrapping the result by hand. When the publication lookup fails, nothing should be inserted. A test should check two things: on success, the inserted entity carries the publication's ids and a `createdAt` equal to the current timestamp; on a failed lookup, the DAO is never called.